In FullProductCollectionView, the secondary title's fade during horizontal scrolling misbehaves after the view is populated more than once, for example when it is re-bound or re-attached. Each setup leaves an extra scroll handler running on the product list. The view should have exactly one handler active at a time, however often it is set up, so the fade stays correct and handlers do not pile up.

Right now the setup block calls rvShopList.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing ever removes the old one. The setup probably runs again whenever a collection is shown or the view re-attaches, so stacked listeners pile up. Each one computes the horizontal scroll offset and writes alpha to the title views on every scroll, which is wasted work and can make the fade behave oddly. The stacked listeners also keep the old closures alive. I could call clearOnScrollListeners, but that would also remove any listener that other code attaches to the same RecyclerView.

So I'll keep a reference to the listener this view installs in a private nullable field, scrollListener. Before creating a new listener I remove the previous one if it exists, then store the new one and add it. On the first run the field is null and nothing is removed. Both the remove and the add go through the same mBinding?.rvShopList path, so they should both land on the same list. The onScrolled logic itself stays as it is. A test should run the setup twice, scroll the list, and check that only one listener fires and that the title alpha still follows the offset.